The confirmation dialogs are wrong. Deleting an order shows the "close service status" warning, and turning the service off shows a dialog titled "删除". A status or delete event from one tab also changes rows in other tabs that have different data. Each dialog should describe its own action, and only the tab the user is acting on should update.

In AdviserFragment the tvLeft delete confirmation uses the service-off text as its title. That text is "你是否确定关闭服务状态？ 关闭后，无法接单哦", so the user is asked about closing service when they are about to delete an order. MyAdviserDetailActivity has the same mistake. MyAdviserActivity has the opposite problem: its service-off dialog is titled "删除". I'm giving the delete dialogs the title "确认删除订单？" and the service toggle the title "关闭服务". Only the titles change. The confirm-then-act flow stays as it is.

The event problem comes from onMessageEvent running in every subscribed fragment. Each instance indexes its own mAdapter data with the event's position. Tabs that are not visible then update or remove an unrelated row, or possibly go out of range. The event carries a position but no tab identity, so I'm adding an early return when getUserVisibleHint() is false. I'm doing this in AdviserFragment, OrderFragment and PackageOrderFragment. The check relies on the hint being set correctly by the pager, which still needs a look.

A test should check that a hidden tab's rows stay untouched and that the visible tab updates the row at the event's position.